When tModel instance info is built from a database row, each of the instance-parameters and overview-URL columns is fetched from the result set twice. Some JDBC drivers reject a second read of the same column, so the lookup can fail with an SQLException. Each column should be read only once, with the resulting details unchanged.

Right now getTModelInstanceInfo calls rs2.getString("UDDI_INSTANCEPARMS") once for the null check and again to set the value, and does the same with UDDI_OVERVIEWURL. That is harmless on lenient drivers, but some drivers allow a column to be read only once per row, or only in column order. On those, the second getString probably throws or returns nothing, and the service detail lookup breaks. I considered adding a driver-specific workaround, but the cleaner fix is to fetch both values up front into locals. I read instanceparms before overviewurl, the same order the method reads them now, and then branch on the locals. Nothing else in the method has to change.

The behaviour has to stay the same. A null column still means that element is left out, and an empty string is still not null, so it still produces an element. The tModel key is still read once, as before. A test should use a result set that throws on a repeated read of a column. It should check that both elements are filled when values are present, and that either element is skipped when its column is null.